ProgramDetailsActivity has a content-loading helper called loadContent2 and click listeners whose parameter is named p0. The numbered suffix and placeholder name hide what the code does. We want clear, descriptive names here and in similar listeners elsewhere, such as WeightGraphFragment, with no change in behaviour.

In ProgramDetailsActivity the helper that fetches the user and calls userViewModel.loadContent with RPMState.currentProgramID is named loadContent2. The "2" suggests there is some other loadContent in the class, which is misleading. It is called from the setup code and from the try_again_text click handler, where it sits between showLoadingSpinner and dismissLoadingSpinner. I'll rename it to loadContent and update both call sites. This is probably safe because the class likely has no member by that name. I still need to check that no other file calls loadContent2.

The agree_and_continue_button listener takes its view argument as p0, and so does the onClick in WeightGraphFragment. Neither body reads that parameter, so renaming it to view is cosmetic. I'm keeping the anonymous OnClickListener objects as they are instead of turning them into lambdas, so the rename stays the only change. Since behaviour shouldn't change, a test only needs to confirm that tapping try-again still triggers content loading.